In the team detail screen, the two fields behind member removal have uninformative names. One holds the string ids of the members the user has tapped for removal, and the other holds the team's worker list from the server. Their current names, `array` and `listd`, say nothing about what they contain. That makes the tap-to-mark logic and the removal request hard to follow and easy to get wrong when someone edits them. These fields should have descriptive names throughout the file, including the comments that mention them. Member selection and removal must behave exactly as they do now.

Today the screen keeps two lists. `array` is a package-private `List<String>` of member ids marked for removal, in tap order. `listd` is a private list of `WorkerGroupInfo.DataBean.WorkersBean`, assigned from `bean.getData().getWorkers()` when the response has workers. The grid's item click handler returns early when `position+1>listd.size()`. If every member is already marked, a tap can only unmark. Otherwise, while `array.size() < listd.size()`, a tap toggles: it adds the id if absent and removes it if present, and `adapter.chiceState(position)` is called in each of these branches. After that, `ids` is rebuilt with `String.join(",", array)` and logged. When the delete call succeeds with code 0, `array` is cleared, `ids` is set to null and the data is refreshed.

The problem is only readability. `array` names the data structure, not its meaning, and `listd` has no meaning I can read from it. The doc comment above the field already explains that it holds ids marked for removal, so a name that says "marked ids" carries that meaning to every use site. Naming the worker list after what it is, the team's workers, makes checks like `markedIds.size() == workers.size()` read as plain sentences.

I could go further and turn the marked ids into a set, or merge the three toggle branches, but that would change behavior: tap order, and the join order of `ids`. Any restructuring would also need its own testing. I will keep this to a pure rename so it can be reviewed by reading alone, and leave the logic change for a separate decision. Every comparison, every `contains`/`add`/`remove` call and the join stay exactly as they are, with only the identifiers swapped. The comments in the click handler that mention `listd` and `array` by name, including the example showing `["12", "15"]` becoming `"12,15"`, need the same update so they don't point at names that no longer exist.

Beyond the handler, `array` is also used in the delete success callback, which clears it. That reference has to change too. Because `array` has no access modifier, other classes in the same package could in principle touch it. I still need to search the project to confirm nothing outside this class does. `listd` is private, so its uses are confined to this file. The `ids`, `cat_id` and `category_name` fields are left as they are.

Since behavior should not change, a test would pin down the current tap semantics. Tapping a member adds its id and tapping again removes it. A tap past the end of the worker list does nothing. Once all members are marked, a tap on a marked member unmarks it. `ids` is the comma-joined marked ids in tap order. After a successful delete, the marked list is empty and `ids` is null. The same assertions should pass before and after the rename.